Several activities, this photo-frame screen among them, are hard to read and easy to misread. API-level checks compare against the bare number 23. Callback parameters have vague or misleading names: an upload error callback labels the value it compares against the home-commit source as "msg". There are also throwaway locals and placeholder names like "bl". I want these screens cleaned up so names and constants say what they mean, with no change in behaviour. Future edits to the permission and upload paths should not go wrong because of confusing naming.

In this activity the save button's click handler checks Build.VERSION.SDK_INT < 23 to decide between saving straight away and asking for write permission. The pager adapter's isViewFromObject uses arg0 and arg1. The upload error callback is declared as error(String msg, String from), but the code tests msg against Constants.FROM.HOME_COMIT. So the first argument is really a source tag, and the name hides that. The OSS success callback calls its second argument localPath. gone_edit collects its result in a boolean called bl.

I'm doing this purely as renaming and constant substitution. Build.VERSION_CODES.M is 23, so the comparison stays exactly the same. For the error callback I rename the first parameter to from and the second to msg, and keep the equality test on that first parameter. That is different from fixing the test to look at the second parameter, which would change which failures show the "上传失败请重试" toast. I should still check the interface's own parameter order to confirm the first argument really carries the source tag. Renaming the success parameter to fileUrl has no effect, because the body doesn't depend on the name. Passing file.getAbsolutePath() straight into up2oss drops a local that was used only once. anyEditable states what gone_edit returns.

The sibling activities get the same treatment. Their version checks move to VERSION_CODES.M, and the request codes 188, 201, 202 and 203 become PictureConfig.CHOOSE_REQUEST and the target activities' REQUEST_CODE constants. Those constants need to hold the same values as the numbers they replace. Since nothing should behave differently, a test should confirm the following: below API 23 the save path runs without a permission request, the HOME_COMIT error still shows the toast, and the other result codes route as before.